Several paper screens in the selection module are reached only by route name from other screens (assign homework, the new test paper editor, save paper, set score, analyse, download, check an online file, and the saved-paper preview). Nothing checks that each of these routes, navigated the way its callers do and carrying their extras, actually opens a screen on the right H5 page. If a route, extra name or page path drifts, the screen opens blank and nobody notices. I want coverage that each routed screen loads its page, and that a saved paper opened from "my papers" shows its title over the preview.

The selection screen tests today only check the path from the selection main fragment: the editor opens as SelectTestPaperNewActivity and its pageUrl() is the server URL plus "#/wx/tOnLineWordPaper". The other routes that callers name are never driven. Their H5 routes were probably guessed from their bridge names, so they are the likeliest to be wrong, and a wrong one still gives a screen, just an empty page.

I'll write one table-driven test that pairs each route with the extra its callers put and the page it should load. Navigation goes through ARouter's build(route).withString(extra, key).navigation(). Then the next started activity is launched through run.launch and its pageUrl() is compared with run.server.url() plus the expected fragment. The route is the assertion message, so a failure names the screen. Most callers pass "PARAM_DATA_KEY", but "/select/paper/assign/homework" reads "PARAMS_DATA_KEY". The table has to keep that difference, not force one name on all the routes. The payload is a JsonObject with a paperName, stored through IntentBigDataHolder.putData. I create a fresh key for each route rather than share one, because the holder probably hands each entry out only once. A single test is better than seven near-identical ones, and adding a route later is one more table row.

The saved-paper preview works differently. "/select/test/paper" takes plain string extras, the way the "my papers" list sends them: paramsPhaseId, paramsCourseId, paramsPhaseName, paramsCourseName, paramsPaperId and paramsPaperName. Its page sits under "mobile/#/paperPreview", not the "#/wx/" pages. So it gets its own test. That test checks the URL and that the decor view's texts() include the paper name "期中数学卷", so the title really is drawn over the page.

Both tests start with run.signIn(), since the pages likely need a signed-in user. The file needs imports for ARouter, JsonObject and IntentBigDataHolder. I still need to check whether assertTrue is already imported. The texts() helper in com.solmevan.teacher.selection.page is also used by the new preparation list test, so it has to stay visible from that module.